The instrumented tests of the personal-centre, account, investing and bank-escrow flows each simulate the escrow web page on their own. Robolectric's WebView loads nothing, so each test posts the form to the stub bank, finds the return link and hands it to the page's WebViewClient. There are now four slightly different copies of this. They encode the form differently, and not all of them check that a return link exists. Tests should share one way to open the bank page from the app's intent and complete the payment there, so that all of them drive it the same way.

Today the same steps are copied into several tests. Each one takes the INTENT_PARAMS_MAP extra, posts it to the "action" URL and pulls the href out of `id="return"`. It then calls shouldOverrideUrlLoading on the shadow of R.id.wv_bank_web and settles. The copies do not agree. AccountJobsTest keeps bankAction and a prebuilt body in fields and leaves "action" out of the body. BankWebActivityTest and InvestProjectTest remove "action" and URL-encode only "sign". PersonTestBase encodes every value, keeps "action" in the body and never checks link.find(). Any fix to this simulation currently has to be made four times.

I am putting one pair of helpers on AppTestBase, which every one of these tests already extends. openBank copies the intent's map into a HashMap field and launches BankWebActivity with that intent. postToBank builds the body from all entries, each value URL-encoded. It posts to the "action" entry, asserts that the return link is found, feeds the link to the WebViewClient, settles and returns the link. I split opening from paying because AccountJobsTest pays twice on one page: first with the bank refusing, then again after server.setBankPays(true). Keeping the form in a field lets a second post reuse it. Returning the link lets BankWebActivityTest keep checking whether it contains "success" without parsing it itself. I chose to encode every value, as PersonTestBase already does, rather than only "sign". Encoding is harmless for plain values and covers any other field that needs it.

The callers move over as follows. AccountJobsTest drops its private openBank, pay and the two fields. PersonTestBase.payAtBank shrinks to openBank, postToBank and nextStarted. BankWebActivityTest calls ShadowToast.reset before postToBank and asserts on the returned link. The InvestProjectTest inline block goes too, along with all the imports that are now unused. One behaviour change needs a look: the "action" field is now sent in the body for callers that used to strip it. PersonTestBase already did this, so the stub server probably ignores it, but I should confirm that. The toast reset now happens before the HTTP post rather than just before the redirect. That should not matter, since only the WebViewClient call shows toasts.

The existing assertions are what should pin this down. The refused payment leaves the page open with the real-name state at 0. The accepted payment shows "实名认证成功" and "设置交易密码成功". BankWebActivityTest's success or failure check and the bidding flow's follow-up screen must all still pass through the shared helpers.